The strength set row view, along with a few neighbouring views and listeners, guards its views and late-set fields through a helper class whose short name, h, and one-letter methods (b, i, j) say nothing about what they check or throw. Reading or debugging this code means guessing what each call does. I want these checks expressed through the standard Kotlin runtime null and initialization checks under their real, descriptive names. The behaviour must stay the same: same guarded values, same property names in failures, same control flow. The code should become readable and debuggable.

Today StrengthSetView2 imports a class h and calls it in three ways. After most findCachedViewById lookups it calls h.b with the view and its id name, such as "set_value_input", "weight_input", "close_icon", "rest_value" or "set_number". Where a lateinit-style field like accentColor, set or softKeyboardController is read while null, it calls h.j with the field name and then throw null. In the setters for accentColor, set and softKeyboardController, and for a null sets argument in the setup method, it calls h.i with "<set-?>" or "sets" and then throw null. The names are unclear. Each call has to be inferred from its surroundings. That is the whole problem: readability, not logic.

These three patterns line up with the Kotlin runtime's Intrinsics helpers. h.b becomes checkExpressionValueIsNotNull(value, name). h.j becomes throwUninitializedPropertyAccessException(name). h.i becomes checkNotNullParameter, which takes a value and a name. At each h.i site the branch is reached only when the value is null, so I pass a literal null with the same name string. I keep every argument string exactly as it is so that failure messages still name the same view or property. Using the real Intrinsics class is better than renaming h or wrapping it in a new, clearer helper. The names are already standard, widely recognised and documented, so a new local abstraction would only add indirection.

I keep the trailing throw null statements. The Java compiler cannot tell that throwUninitializedPropertyAccessException or checkNotNullParameter always throws. Without the throw, getters such as getAccentColor would fail the missing-return check. Setters and the if/else-if chain in getSetMaxValue would fall through where they should not. The throw stays unreachable at runtime but is still needed for flow analysis. No control flow changes otherwise: the early return in setupSetValueInput, the branches on showWeight, and the sets.size() == 1 check that hides close_icon all stay put.

One edge case needs care. checkNotNullParameter with a null value always throws, which matches the intent of the setter branches. The exception type and message format come from the Kotlin stdlib version in use, and they are probably close to what h produced, but I should confirm that. If anything catches a specific exception type around these setters, that handling needs a look. checkExpressionValueIsNotNull is deprecated in newer Kotlin releases. It still fits the "expression value" semantics here, though, so I use it and note that it may need to move to checkNotNullExpressionValue later.

The same substitution has to happen in the collaborators that share this pattern: BaseCardView, WeightFocusListener and SetValueFocusListener. Each swaps its import and rewrites its h calls the same way; the two focus listeners use only b. BaseCardView also imports y1.o and y1.v.b.l, which are unrelated, so I leave them alone. Further classes likely still import y1.v.c.h. I should search for that import across the project so the module ends up consistent. I also need to make sure the Kotlin stdlib is on this module's compile classpath.

For tests, I want to pin down observable behaviour. Calling getAccentColor, getSet or getSoftKeyboardController before assignment should throw, probably UninitializedPropertyAccessException, with a message naming the property. Passing null to a setter should throw with "<set-?>" in the message. Setup with null sets should fail naming "sets". A normal bind should still set set_number to setIndex + 1, hide close_icon when only one set exists, and show it otherwise.